When a stored object file exists but is empty, reading it back gives no object but leaves the underlying file open. Repeated reads leak file handles. Reading should still return nothing for an empty file, and always release the file afterwards.

Today readObject builds the ObjectInputStream directly around an anonymous FileInputStream. The ObjectInputStream constructor reads the stream header right away. On an empty file it throws EOFException before anything is assigned to ois. The finally block only closes ois when it is non-null, and the existing comment relies on that close also closing the wrapped file stream. So in this case the FileInputStream stays open, and nothing holds a reference to close it. The same gap probably applies to any other header failure, such as a corrupt header.

I could rewrite the method with try-with-resources. I'd rather keep its current catch and finally shape and just keep the FileInputStream in its own variable, fis. In finally, I close fis only when ois is null and fis is not. When ois exists, closing it already closes fis, so this avoids a redundant second close. If the file is missing, FileInputStream itself throws, fis stays null, and there is nothing to close. A test should read an empty file and confirm the call returns null without throwing. Where practical, it should also confirm the file handle is released.